The complete-order tests for large, stack, liquid and quickly freight each spell out the same steps in full. They pick the start and end addresses one after the other, open the price-details popup and read its text, commit the form to reach the confirm screen, then confirm and check the success screen and the stored order. Any change to that flow has to be made in every test. The large test also builds its search request inside the method that launches the result screen, so other tests cannot reuse the request itself. The flow should live in one place, and the tests should say only what is specific to each kind of freight.

Right now the large-size order test runs the whole checkout inline. It calls pickAddress twice, on R.id.ll_start and R.id.ll_end. It taps R.id.tv_price_details, takes the latest PopupWindow from the shadow application, settles for 100 ms, reads its content text and dismisses it. It then taps R.id.tv_commit and starts LargeOrderComfirmActivity from nextStarted. On the confirm screen it taps R.id.btn_comfirm and waits for the screen to finish. It checks that the next intent targets MakeorderSuccessActivity, that server.getOrders(MallServer.DEMO_LOGIN) holds exactly one order, and that the order's CODE equals the orderCode extra. The liquid and quickly tests carry the same block almost word for word. The stack test already has its own private priceDetails helper that does the popup part.

Nothing is broken. The cost is duplication: four copies of the same UI steps and the same success checks, and each copy pulls in its own PopupWindow, shadowOf, MallServer, MakeorderSuccessActivity and List imports. The duplicated assertions matter most. If the success screen or the order lookup changes, every test has to change with it, and they could easily drift apart.

I'll move the shared steps into LineSteps, the base class all these tests already extend. It will get pickStartAndEndAddress(form, start, end), priceDetails(form), which returns the popup text and dismisses it, and commitOrderForm(form, confirmClass), which taps commit and starts the confirm activity of the given class. It will also get confirmOrder(confirm), which taps confirm, waits, checks the intent goes to MakeorderSuccessActivity and returns it, and storedOrder(success), which checks there is exactly one stored order for the demo login whose CODE matches the success intent's orderCode, and returns it. Making commitOrderForm generic over the confirm class lets large, stack, liquid and quickly share it even though each has its own confirm activity. I considered keeping per-test helpers like the stack one, but that only spreads the same code across more files. The helpers must keep the existing assertions, especially the one-order count and the CODE/orderCode match, so the tests do not quietly lose coverage. Whatever each test asserts about the screens (texts, totals, business and delivery type codes, weight) stays in the test.

The helpers need the same views in every order form and confirm screen: ll_start, ll_end, tv_price_details, tv_commit and btn_comfirm. All four tests already use these ids, so the helpers can look them up through findViewById on a generic Activity. The popup helper has to dismiss the PopupWindow before returning, as the current code does, so that later taps are not blocked by it.

In this file I'll also split searchResult. A new searchRequest(endCity, endCode) builds the RequestLarge: 上海 310100, machinery, goods id 9, today, BUSINESS_TYPE_LARGE_SIZE. searchResult then just puts that request into the intent. That way another test can reuse the exact request LargeSearchActivity would send without going through the result screen. The stack test's searchResult likewise becomes package-visible and takes the end city and code instead of hard-coding 北京, so its callers now pass "北京", "110100". Once this is done, the PopupWindow, MakeorderSuccessActivity, MallServer, List and shadowOf imports go away in each test.

The tests must still prove the same things: the form shows the weights and the total, the price-details popup starts with the freight line and the door-service charge, the confirm screen shows the size and service text, and the stored order has the expected business type, delivery type and weight. Since the success-screen and single-order checks now sit in confirmOrder and storedOrder, every order test still fails if the order is not stored or its code does not match.